Pages talk to each other over EventBus with bare integers like 111, 113, 117 and 101. A reader cannot tell what a code means or who listens for it, and a wrong number goes unnoticed. Each event should have a readable name that is shared by the places posting and receiving it.

In MainActivity, after committing the fragment transaction that hides the policy, video, news and service fragments, the code posts a sticky BaseEvent(111). It is sticky so that a subscriber registering later still gets it, but nothing at the call site says what 111 means. The same pattern runs through other screens. The submit page posts 113, the info page answers 113 with 117, the detail page answers 117 with 118, and several handlers post 101, 102, 114 and 116. Posters and subscribers only agree because they happen to use the same literals.

I'll put the codes in one EventCode holder in the entity package and refer to it everywhere. For this screen that is ATTENTION_GO_LOCAL in place of 111. Keeping BaseEvent's int constructor means the when branches in subscribers can match on constants with no change in behaviour. The integer values must stay exactly as they are. The sticky post must also stay sticky, or late subscribers would miss it. Every subscriber still needs to be switched over, including ones I haven't checked. A test should pin each constant to its old integer value.